The index bar only works on Android 7.0 and newer. It builds its Chinese pinyin comparison on android.icu, which is missing on older devices, so it fails there. It should also run on pre-API 24 devices and still sort and group Chinese entries by pinyin initial. Newer devices should keep the same ordering they get today.

Right now IndexBar holds a final `collator` field made with android.icu.text.Collator.getInstance(Locale.CHINA). It is probably used to compare names against the BOUNDARIES characters and map each one to a letter in INITIALS. android.icu only exists from API 24. On older devices the field initializer throws as soon as an IndexBar is built, so the view can't even be inflated. I could swap it everywhere for java.text.Collator, but as I understand it, on newer platforms the JVM's java.text Chinese collation doesn't order things the same way as ICU's. The BOUNDARIES table was built for pinyin order, so that swap would probably break grouping on devices that work today.

So I'll choose at runtime. On Build.VERSION.SDK_INT >= 24 I keep the ICU collator, and below that I fall back to java.text.Collator. Both implement Comparator<Object>, so the field can be typed that way. I still need to check that each use of `collator` only calls compare and nothing ICU-specific. The class reference stays inside the version branch, so older runtimes shouldn't need to load it. A test should pin that each BOUNDARIES character maps to its matching INITIALS letter on both paths, and that constructing the view on a pre-24 runtime doesn't fail.